Code outside ApkStagedBundleInstaller needs to ask two questions before it starts or retries an install: does a bundle have archives, and are enough staged files present? Today only the object's own code can ask them, so callers would have to copy the file-counting logic. We want one shared answer.

In ApkStagedBundleInstaller, hasBundleArchives lists a bundle's archives through listBundleArchives and reports whether the list is non-empty. hasEnoughStagedFiles reads the external "segments" directory and counts regular files under its "pm" and "sf" subfolders. It returns false when the external directory is unavailable. Both functions are private, so nothing outside the object can ask these questions. I would rather drop the private modifier on these two than let another caller repeat the directory walk. Otherwise the directory names and counting rules could drift apart between copies.

Their behaviour stays the same. Only their visibility changes, so the null-directory early return and the missing-folder handling (the count falls back to 0) still hold. They still sit under the "Private helpers" banner, which may need tidying. Call sites elsewhere probably need a look. A test should pin down three cases: false when the segments directory is missing, the threshold result for given pm/sf file counts, and archive detection for a bundleId that has none.